The ad wrappers (the IronSource banner, interstitial and rewarded ads, the TopOn interstitial, and probably others) read the refer tag for their StatEngine events from an old per-ad wrapper object on BaseAdClass. That tag is now supplied to ads through a different object on the base class. As a result, these classes no longer line up with BaseAdClass. The ad_load, ad_show, ad_click and ad_close events should keep carrying the caller's tag as refer whenever one is set, so that ad analytics can still be attributed to the place that requested the ad.

In IronBannerAd, each analytics point builds a StatParams with an action and the "banner" label. The points are load success, show start, load fail, click, close, and the initial load start. If mWrap is non-null and its tag is non-empty, the tag goes in as refer before dispatching to StatEngine. The sibling IronInsertAd and IronRewardAd classes repeat the same guard, and so does the Kotlin TopInsertAd with safe calls. The tag these ads need now probably lives on an mParams object on BaseAdClass rather than on mWrap. So every one of these guards reads from the wrong place, or from a field that is going away. I still need to check what BaseAdClass now exposes and whether mWrap survives at all.

I could keep mWrap on the base class as a forwarding alias and leave the subclasses alone. That would leave two names for one piece of state, and it would hide which object actually owns the tag. A straight rename at every use is simpler and easier to grep. It also keeps the condition identical: refer is set only when the params object is non-null and its tag is non-empty, and nothing about actions, labels or event names changes. In TopInsertAd the Kotlin form stays as it is, with `mParams?.tag` inside the null check. The class doc comment there also names the field, so it has to be updated to say mParams.

One edge case is IronInsertAd's load-failure path. It first sets refer to the IronSource error code and then overwrites it with the tag when one is present. I keep that order, so a failure without a tag still reports the error code. The other cases are a null params object and an empty tag, and both must leave refer unset rather than throw. Beyond the files I have in hand, I need to look for any remaining mWrap users among the other ad classes, and the project should compile with no reference to the old field left.

A test should pin down three things. It should dispatch each event with a params tag set and assert that refer equals that tag. It should repeat with null params and with an empty tag and assert that refer is absent. For the interstitial load failure, it should assert that refer is the error code when no tag is given and the tag when one is.